The printer settings part of the app does not build. Its view model writes to state fields the printer settings state does not appear to have, so the screen can't be reached. Operators need that screen to work end to end: scan for a Bluetooth printer, pick one, and see "Imprimante enregistrée:" followed by its address. It must also show the Bluetooth error messages when there is no adapter or Bluetooth is off, since ticket printing depends on a saved printer.

PrinterSettingsViewModel updates _uiState with copy(printerAddress = …) when it loads the saved address from dataStoreManager and when savePrinter stores a chosen device. It uses copy(errorMessage = …) for the "Bluetooth non disponible" and "Veuillez activer le Bluetooth" cases, and it clears errorMessage when startScan begins. The state type probably names these fields currentPrinterAddress and error, so these copy calls don't compile. The settings screen likely reads those names too. LoginViewModel has the same kind of drift (loading, ticketSections), which points to the state classes being the reference and the view models being out of date. I'll rename the arguments in the view model instead of renaming the state fields, because the screen and any other readers of the state would otherwise have to change with it. I still need to confirm the exact field names on the state class and check what the screen reads.

Behaviour should otherwise stay the same. The initial load still reads the address once with first(). startScan still empties scannedDevices and clears the error before adding bonded devices. savePrinter still saves the address, updates the state, then calls printerService.connect. A test should drive the screen: scan, tap a paired printer, expect the saved-address text, the DataStore value, and a connected socket. Another test should turn Bluetooth off and expect "Veuillez activer le Bluetooth" after tapping "Rechercher".